Today, pressing back in the channel edit window does not handle the edit mode the way users expect. If the user is in the edit mode, back should only leave it. A second back should close the window. Whatever the user changed in the channel list must reach the parent before the window goes away, so the new tab order and subscriptions are kept.

The controller currently handles UI actions in its existing method and otherwise relies on the defaults from EmptyWindowCallbacks. It does not override onWindowKeyEvent or onWindowExitEvent. So nothing here leaves the edit mode on back, and nothing makes sure the edited list is handed back before the window is popped. I plan to override both callbacks. In onWindowKeyEvent I only act on KEYCODE_BACK with ACTION_UP while editWindow is set. I call exitEditMode(), which returns true if the edit mode was on. If it returns false, I fall through to onWindowExitEvent(true). For every other back event I still return true when editWindow exists, so the key-down does not trigger a default close ahead of the key-up. Other keys, or a null editWindow, return false.

onWindowExitEvent calls finishEditing() first, then popWindow(!immediately), so that only a non-immediate exit animates. Keeping the publish step inside the exit callback means any other exit path goes through it too. Tests should check four things. Back-up in the edit mode keeps the window open and leaves the edit mode. Back-up outside it calls finishEditing before the pop. Back-down is consumed. Non-back keys are not consumed.